The geometry types and helpers use names that no longer fit their roles. A cache class provides numeric checks such as finiteness, and the cartesian point type is named inconsistently. Vector4 and the code around it should use the project's current vocabulary for points and geometry helpers so the API reads consistently, with no change in behaviour.

Today Vector4 imports ObjectCache and calls its isFinite on x, y, z and w, after first requiring w to be non-zero. dehomogenize builds a Point3D by multiplying each coordinate by 1/w, and returns null when w is zero. The logic is fine. The trouble is naming: a finiteness check has nothing to do with caching, and Point3D is out of step with the renamed point types used elsewhere, such as Point33, Point22 and ReadablePoint3D. I am doing this as a project-wide rename, not by wrapping old names in new ones, so there are no aliases to keep in sync.

In this file, dehomogenize now returns Point33, and isFinite calls go to GeometryFactory in the unnamed package. The import moves from ObjectCache to DocumentResolver. I still need to check whether that import is used here at all. The zero-weight test must stay first, and the null return must not change. Callers of dehomogenize in other files need their Point3D types updated. Tests should confirm that (2, 4, 6, 2) dehomogenizes to (1, 2, 3), that w of 0 gives null, and that a NaN coordinate fails the finite check.